InstalledApp.getIntent is harder to read than it needs to be. It runs a temporary local through every branch, contains a redundant null assignment, and uses the raw number 0x00400000 as a launch flag. I want it simplified and the flag given by name, with caching and flag behaviour left exactly as they are.

Right now getIntent copies the cached field into localIntent when it is set. Otherwise it sets intent to null, though it is already null at that point, and asks pm.getLaunchIntentForPackage for an intent. On success it clones the filter and adds 0x00400000. On failure it falls back to Intents.getIntent and adds the same flag if that returns something. Every branch ends with localIntent equal to intent, null included, so returning the field directly behaves the same. A single "if intent is null, resolve" block replaces the if/else, and a null result still is not cached, as the comment says.

0x00400000 is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll use that name. RunningProcess.getIntent has the same pattern, and I'll clean it up the same way. A test should check that a resolved intent comes back as the same cached object, that the flag is set, and that a null result is looked up again on the next call.